In HomeFragment.httpNet, reading the home tab bar info from the fragment arguments goes through a throwaway Serializable local before being cast to HomeTabBar. This is needless clutter and pulls in an import used nowhere else. The read should be a single direct cast, and behaviour must stay the same.

Right now httpNet gets the fragment's arguments and, when they are not null, calls getSerializable("hometab") into a local of type Serializable named hometab. The next statement casts that local to HomeTabBar and stores it in mHomeBarInfo. The local is used nowhere else, so it only adds a step. The same cleanup is going into other classes at the same time: SpannerClick, ChooseLogisticInfoActivity, MyCommentGoodsAdapter and NoticeBar. That keeps the codebase consistent.

I am casting the getSerializable result directly into mHomeBarInfo. After that, the java.io.Serializable import looks unused in this file, but I still need to confirm no other reference uses it. Behaviour stays the same. A missing key still gives null, and the null check that guards indexSeat = getSeat() still handles that. A value of the wrong type still throws ClassCastException at the cast. A test should check that a HomeTabBar in the "hometab" argument sets indexSeat from getSeat(), and that a missing key leaves mHomeBarInfo null without crashing.